The trace matching code tags every log message with a bare number, 4398046511104L, as its category. Nobody reading the code can tell which category that is, a typo would go unnoticed, and the same number is repeated at each call. Other parts of the code base do the same with other numbers. The trace messages should name their category, which is the admin category, so the intent is readable and stays consistent with the rest of the project. Message keys, texts, log levels and arguments must not change, and messages must still be filed under the same category as today.

The matches routine in Trace logs at several points, each under the same category. It logs at debug when the execution value is null. It logs at debug when _key or _valueType is missing. It logs at debug when _specifiedValue.getValue() returns null. It logs at debug when _matchingCondition.evaluate reports no match, and again when it reports a match. It logs at info inside the catch of Throwable. Each of these calls passes the literal 4398046511104L as the category argument, between the message text and the format arguments. The value is correct but opaque: a reader has to look it up to learn it means the admin category, and a mistyped digit would quietly file a message somewhere else.

The fix is to pass the named constant SuggestedCategory.ADMIN wherever that literal appears. I prefer this to a private static final long inside Trace. A local constant would only move the magic number one line up, and each class would end up with its own copy. The shared category type already has names for these values. The same cleanup is being applied elsewhere: HTTPPort's 64L becomes EXTERNAL_DEVICE, SyncAxisUtils' 128L becomes SYNCHRONIZATION, and BhvrBasicCallEvent's 16777216L becomes CTI. Using the common names keeps the whole project on one vocabulary.

The substitution must be behaviour-neutral. The message keys, the English texts, the debug and info levels, and the trailing arguments all stay as they are. That includes logging _specifiedValue.toString() rather than traceValue, and passing the caught exception to info. The early returns of false and the single return of true are untouched. The point I still need to check is that SuggestedCategory.ADMIN really carries the same category value that 4398046511104L encodes today. I also need to check that the logger's debug and info methods accept the constant in that argument position without landing on a different overload. If the constant is an object rather than a long, the call with only a category and no format arguments deserves particular attention, because a varargs signature could resolve differently there.

Trace needs an import of com.quaretec.shr.util.logging.SuggestedCategory unless it is already imported; the other converted files each gain that import. I also want to search the rest of the class and its subclasses for any remaining 4398046511104L so the file does not mix both styles. Other classes outside this sweep may still use raw numbers. Those can be converted later, but I should not change their categories here.

For tests, I would drive matches through each branch with a capturing logger. The branches are a null execution value, a missing key or value type, a null specified value, a non-matching value, a matching value, and a condition that throws. For each branch the test should assert the message key, the level, the category the logger records and the return value. The category assertion should compare against the previous numeric value, so that any drift in the constant's value is caught rather than hidden.